The cell class keeps its adjacent cells in a field called `closed`. The flood fill compares free cells against a tag variable called `datag`. Neither name says what it holds. `closed` reads like a visited or blocked flag, not a list of up to four neighbours, which makes the fill and the grid setup hard to follow. Give both clear names that match their meaning. Behaviour must not change.

`MyCell` has a four-slot array, `closed`, that the grid builder fills with adjacent cells. A slot is null where a neighbour would fall past the edge, because the builder only stores `cells[cols * rt + ct]` when `rt` and `ct` are inside the bounds. The fill loops swap between `stack0` and `stack1`. Each loop visits `c.closed[i]` and takes a cell only if it is non-null, has `data == 0`, and has a tag equal to `datag`, which is always 0. In pathfinding, "closed" suggests a closed set, so a reader easily takes this array for visited state. `datag` is simply unclear. I'll rename the array to `neighbours`, matching the class comment's wording, and the local to `freeTag`, since it marks cells the fill has not yet tagged.

This is a pure rename, so the null check, the `data == 0` test and the tag logic stay exactly as they are. Because the field is public, every use elsewhere needs updating too. That includes the neighbour setup in `MyField` and its comment, and probably other callers that still need a search. Any leftover reference will stop compilation, which makes misses easy to catch. A test should run the fill on a small grid with border cells and blocked cells, and check that the set of tagged cells is the same as before.